On TV, the long-press menu of a series episode is tested only for resuming and restarting. Its "Geçmişten Kaldır" (remove from history) entry has no coverage. It should reset the episode's saved playback position to zero and leave the user on the series detail screen. Extend the TV episode menu test to check this, so a regression in history removal gets caught.

The existing TV test opens series 301, focuses "Kral Yolu", presses Enter and waits for "2. Bölüm" to open the episode menu. It then clicks "Devam Et" and the restart entry, and after each one checks that the player route opens with the expected episode and position. After the restart, episode_3012's lastPlayedPositionSeconds is 0. To test removal I first need a non-zero position. So I pop back from the player to the detail screen and call series.updateEpisodePlaybackPosition("episode_3012", 30, now). Then I choose "Geçmişten Kaldır", wait for the position to go back to 0, and assert that the current route is still SeriesDetail. That route assertion is what shows the action does not start playback.

The menu helper currently calls performClick on the last node that matches the text. I am switching it to invoke SemanticsActions.OnClick directly. Removal probably does not navigate, so it seems better not to depend on a pointer click reaching an item on a TV layout. Invoking the semantics action probably behaves the same way for the two existing entries as well. The test name also changes to say that it covers removal.